The screenshot share screen closes itself on any pause. That includes the moment a user taps a share target and the share app opens, so the screen is already gone when they come back. The screen should stay alive while a share is in progress. It should still close on other pauses, so it never shows a stale screenshot.

Right now `onPause` calls `finish()` every time, and the comment says this is on purpose, so the screen never resumes with an old image. The problem is that handing off to a share app is itself a pause. The activity finishes at exactly that point, and the user returns to whatever was underneath instead of the screenshot. It may also cut short the share result handling; `shareListener` is tied to this activity, and that probably still needs a look. The click handler for the five `iamgeview` targets only builds a `ShareAction` when `bitmap` is non-null, so that is the one place a real share begins.

I'll add a `sharing` boolean. It gets set to true inside the `bitmap != null` branch of the click handler, before the share starts. `onPause` then finishes only when `sharing` is false. `onResume` resets the flag, so after coming back from the share app, the next ordinary pause closes the screen again as before. I'd rather use a plain flag than hook into the share callbacks: the pause arrives before any result does, and a cancelled share might not fire a callback at all. If `bitmap` is null, a click never sets the flag, so nothing changes there. I'll update the comment to match. A test should check three things: pausing without a share finishes the activity, pausing after tapping a share target does not, and a pause after resuming does finish it.